The request classes in the app no longer share one contract. Some subclass BaseHttpRequest with two type parameters, others with one or none, and they override differently named hooks for building the call. Bring UnusedBoxForCourierRequest in line with the unified base-class contract so it compiles and behaves like the rest.

Right now UnusedBoxForCourierRequest extends BaseHttpRequest<LifecycleEvent, List<LockerGridBean>> and overrides requestData(). The base class is being settled on a single type parameter, the lifecycle event type, with one hook, createObservable(), for building the call. Its sibling request classes move the same way: requestData, fetchData, request and buildObservable all become createObservable. So this class no longer matches its parent. I keep the response type in the override's return type, Observable<HttpResultEntity<List<LockerGridBean>>>, instead of in a class type argument, which is how the other requests now carry theirs.

The body stays as it is. It still creates LockerApi, still builds header params with buildHeaderParamers(), and still sends no data field. Unlike siblings that switch from GsonToString to toJson, there is no serialization call here to change. A test should confirm the query still goes out with headers only and that the typed list response still reaches subscribers. Any callers that relied on the second type parameter probably need a look too.